The inspection detail list crashes when a server record has no content sub-list or no linked task info. Those records should show and scroll like the rest, with empty fields where data is missing, so one incomplete record can't take down the screen.

After loading a page, the code loops over every QualityAuditBean in mArrayList and reads getContentListBeanList(). It then walks that list to set edit state, so a null list throws. A comment says rows from earlier pages are part of the same list, so the walk runs over them again on each load. In the adapter's bind code, the ContentListBean is already swapped for an empty one when missing, but getTaskInfoBean() is used as returned. The branch that shows the linked task probably reads fields from it and fails on null.

I'll follow the fallback already used for ContentListBean. When the sub-list is null, I create an empty ArrayList and store it back with setContentListBeanList, so the next pass sees the same list. Skipping the bean instead would leave the null in place for later code. When taskInfoBean is null, I use an empty TaskInfoBean. The sibling activities need the same guards. A test should bind beans with a null list and a null task and check that nothing crashes.